The event-bus subscriptions in the inventory, permission, discount, cart, tax, setting and other repositories and presenters use an unclear type, `rx.j_2`, as their subscriber. It should use RxJava's standard subscriber type, so the code reads clearly and builds against the real library API.

In the ingredient stock stream, `Observable.create` registers an anonymous `rx.j_2<IngredientStockListResult>` with `eventBus.subscribe`. Its `onNext` forwards the cast `List<IngredientStock>` to the emitter. The name `j_2` is unclear. Since it is passed where the bus expects a subscriber and overrides `onNext`, it is probably meant to be `rx.Subscriber`. The same pattern shows up in the permission, discount, cart, item, tax, extra-fee, setting and cart-loader code, and in the Kotlin staging-cart presenter. The fix is to rename the type everywhere to `rx.Subscriber`.

Here the type is fully qualified inline, so there is no import to change. Files that import `rx.j_2` need that import replaced with `rx.Subscriber`. I keep the anonymous-class structure and its bodies as they are, because this is only a type rename. I still need to check that no reference to `rx.j_2` remains anywhere. The project compiling is the main check. A test could publish an `IngredientStockListResult` on the bus and assert that the observable emits its list.